The hand-written deserializer in ErrorDto refers to an `ElementDecoder` type and a `prepare()` call that the kotlinx.serialization API does not offer, so the class does not build against the library. It should use the library's real decoder interface and method, the same as the other DTO serializers.

Right now `deserialize` in ErrorDto stores the result of `decoder.beginStructure(descriptor)` in a variable typed `ElementDecoder` and then calls `prepare()` on it. Neither name belongs to kotlinx.serialization. `beginStructure` returns a `CompositeDecoder`, and the matching call is `decodeSequentially()`. So the code does not compile against the library. I am applying the same correction to the other DTO serializers in the package, for example PaymentRemoveResponseDto, MessageActionDto, TicketDto and KeyValueUploadDto, and GeoPositionDto already calls `decodeSequentially()`.

The fix is to retype the local as `CompositeDecoder`, import it, and call `decodeSequentially()`. I am not adding a wrapper type to keep the old names, because every other serializer is moving to the real API. The element loop after this call stays as it is. `decodeSequentially()` only reports whether the format allows index-free reading; it does not consume input, so the loop still decides the order of reads. A round-trip test of ErrorDto should check that every field survives encode and decode, including null ones such as productIdentifierDto, and that an unknown field index still raises UnknownFieldException.